The widget colour dialog, where the user picks the currency-id colour and the exchange-rate colour, is out of step with the colour picker dialog, the colour button widget and the window-validity helper it depends on. Those pieces now use readable names, but this dialog still calls them through unclear single-character names and an old helper class. The dialog should work as before against the current APIs: it opens a picker for each button, puts the picked colour on the right button, and reports both colours to the host activity on OK. The configure screens depend on it.

Today the dialog has two colour buttons of type blColorBtn. Clicking either opens a ColorPickerDlgFrg through the static method 躗, passing a tag (pickerIdTag or pickerValueTag) and the button's current colour, with the alpha flag set to true. The dialog implements the picker's callback interface, cro, and the callback, also named 躗, reads the returned fragment's tag to decide which button gets the new colour. On OK it passes both buttons' colours to the activity as a ColorsConfirmListener. Before it shows itself, it returns early if a fragment with the same tag already exists or if WndUtils.IsWndInvalid says the activity is unusable.

The picker class now has a real `show(Object, String, int, boolean)` entry point and a readable callback. The configure screens are moving to ConfigColorDlgFrg.ColorsConfirmListener. The window check lives on BaseActivity2.IsWndInvalid, which the picker already uses. So this dialog has to follow: implement ColorPickerDlgFrg.ColorPickedListener, override onColorPicked, open the picker with ColorPickerDlgFrg.show, and use BaseActivity2 for the validity guard. This is a rename. The control flow, the tag routing and the guards all stay the same.

The button side needs more care. The fields and methods used to be `color`, `setColor` and `setMode(2)`. The button now exposes `fillColor`, `setFillColor` and a public `shape` field. Reads of the colour at click time and in the OK handler become reads of `fillColor`, and all four places where a colour is applied become `setFillColor`. I could look for a setter for the shape, but the button seems to expose `shape` as a plain field. I set `shape = 2` directly and then call setFillColor right after. That probably triggers the redraw, so a missing invalidate from the old setMode should not matter. It is still worth a quick look at blColorBtn to confirm that setting the field before the first layout is enough.

The hidden-currency case needs attention. When hideCurrency is true, the panel is set to GONE and the button never gets a shape, a colour or a click listener. But it is still looked up, because the OK handler always reads currencyIdBtn.fillColor. I keep that lookup and update the comment to name fillColor, so the host still receives a value, whatever the button's default is, for the hidden colour. I will not change what that default is here.

Beyond this file, the configure activities (Configure1x1, Configure2x2, and probably others) must implement ColorsConfirmListener and call ConfigColorDlgFrg.show. Otherwise the cast in the OK handler throws. Any other caller of the old 躗 or cro names, and any other user of blColorBtn.setMode, setColor or color, also needs to be found and moved so the build is consistent.

Tests should pin down four things. Clicking each button opens a picker under the matching tag, seeded with that button's current fillColor and with alpha enabled. A callback on the id tag changes only the currency button, and one on the value tag changes only the exchange-rate button. OK delivers exactly the two buttons' fillColor values to the activity. A second show with an existing fragment under the same tag, or with an invalid activity, does nothing. With hideCurrency set, the dialog still builds and OK still reports a currency-id colour without crashing.